The picture list view won't compile: it calls the RecyclerView through a method named `a`, and no such method exists. Without that call, picture items get no spacing and taps on them do nothing. The list should register its item spacing and tap handling through the real RecyclerView API.

In PictureListView the recycler is set up in two places with a call to `recycler.a(...)`. Once during layout setup, with a SpacingItemDecoration(8,8,0,0). Once inside showItems, with a RecyclerTouchListener. The name `a` is unclear and doesn't resolve against the RecyclerView API, so neither the spacing nor the click handling gets wired up. The argument types show what each call means. A SpacingItemDecoration goes to addItemDecoration, and a RecyclerTouchListener goes to addOnItemTouchListener. The fix is to call those two methods. Other screens that hit the same `a`/`d` style calls on RecyclerView, adapters and layout managers need the same treatment, and I'll give the rest of the project a look for leftovers.

This only renames the calls and keeps the existing behaviour. As the comment says, each showItems call still adds one more touch listener, so calling it twice fires the action twice per tap. I'm not changing that here. A test should check that an item tap reaches onItemClick with the right position, and that the 8/8/0/0 spacing is applied.